View lookups across the app still go through `R.id`. The project now expects view IDs to be referenced through `R.ViewIdResources`, so these call sites no longer match the resource convention. They need to move over, including the widget card renderer that builds the mini-app entry widget image.

The views found and the way the card is drawn must stay exactly the same. The goal is consistent resource references so the build stays aligned with how IDs are now exposed.

The renderer inflates `view_miniapp_entry_widget_model` with no parent and looks up four views through `R.id`: the logo `KGUIImageView` (`iv_logo`), the title `TextView` (`tv_title`), the background `KGUIFrameLayout` (`fl_bg`), and the title strip (`ll_title_bg`). It then sets the bitmap, title, blurred background and corner radii on them. The only thing that needs to change is where the ID constants come from. View IDs are probably now grouped under `R.ViewIdResources` rather than `R.id`, and every `findViewById` call has to follow. The same migration applies in the view holder, the share card view and pager adapter, the web QA input panel, and other files.

I'll keep it a mechanical substitution of the ID owner and leave everything else alone. That means the same ID names, the same casts, and the same ordering of lookups and setters. `R.layout`, `R.drawable` and `com.zaltatro.common.R.color` are not view IDs, so they stay as they are. Wrapping lookups in a helper or switching to view binding would widen the change for no benefit here.

The one risk is that a name might not exist under the new class, or might resolve to a different value. Compilation will catch the first. For the second, a test should render the widget card and assert that all four lookups return non-null views of the expected types. It should also check that the title text and logo bitmap are applied.